Screens that react to load state compare the status against bare numbers (1, 2, 3), and the repository posts those same literals. Readers must remember what each number means, and a typo slips through silently. Load states should be referred to by readable names everywhere.

Right now the modify-signature screen's LoadStatus observer checks status == 1 to show a loading QMUITipDialog. It checks status == 3 to swap that dialog for a failure tip that closes after a delay, but only if the loading dialog is still showing. It checks status == 2 to dismiss the dialog. The meaning lives only in the comment "1: loading, 3: failed, 2: succeeded". The same literals appear in the password, nickname, my-info and app-settings screens and in LoginRepository's postValue calls. Nothing ties producer and consumer together except that everyone agrees on the numbers.

I'll give LoadStatus named constants for loading, load-fail and load-success. Every comparison and every constructor call will use them. I'm keeping plain int constants rather than switching to an enum, so the status field's type and the constructor stay as they are. That keeps the Kotlin `when` and the Java branches working without any structural change. Behaviour must not change, including the quirk that a failure is silent once the dialog is gone. A test should check that each constant keeps its old value.